When the user confirms the microphone-permission dialog on the voice screen, the app shows the system permission request and immediately opens the app settings screen as well. The settings screen should only open after the user refuses the request, so a user who grants it can start recording without interruption.

Today the "确定" action calls PermissionUtils.requestPermission for RECORD_AUDIO and then, right after, XXPermissions.startPermissionActivity(this). The comment says this outright: both screens launch in sequence. Recording only begins through the grant callback that calls toggleRecording(). So a user who would have granted the permission still gets thrown into the app details settings on top of the system prompt. The fix is to stop opening settings up front and decide only once the request has an answer.

I'll override onRequestPermissionsResult, call super so the requester's callback path still runs, then check XXPermissions.isGranted for RECORD_AUDIO. If it is still not granted, I open the settings screen. The comment in the dialog handler needs updating too. The test should pin down three things: after "确定" only the ACTION_REQUEST_PERMISSIONS intent is started, with nothing after it; a denied result then opens ACTION_APPLICATION_DETAILS_SETTINGS and leaves Microphone.last null; and a grant on a fresh activity still starts recording.